The app's state and config fields have misleading names. The cleaner's phone number is stored as a "device code". The image server base URL is called `cachedToken`, and the API base is `cachedUserId`. These names confuse anyone reading or testing the personal data flow. The names should say what the values actually hold.

Right now PersonalDataTest opens the screen by calling `setCachedDeviceCode(phone)`, even though the value is the cleaner's phone number read from `AppPrefs.getPhoneNum()`. It also builds the head image URL from `AppConstants.cachedToken`, which AppTestBase sets to the stub server's base URL plus "/". So `cachedToken` is really the image server prefix, and `cachedUserId` is the API server URL. The same confusion shows up in AppApplication. There, `getDeviceName` returns the cleaner's name, `forceOffline` is really a logged-in flag, and community/room/unit are really province/city/district.

I am renaming all of these together, with no change in behaviour: `cachedPhoneNum`, `imageServerUrl`, `apiServerUrl`, `getCleanerName`, `setLoggedIn`. Every caller has to move at the same time. That includes UserCenterFragment, PersonalCenterActivity, AppTestBase and this test, and probably other files still need a look. The existing test should keep passing unchanged apart from the names. It checks that the stored `iconImg` starts with "img/icon-13800000080-" and that fetching it from `imageServerUrl` returns 200 with content type "image/jpeg".